After a reward finishes on the exceptional (reward) screen, or after a successful extraction, the account details screen is not reliably told that the account changed. Both screens only clear a stored "file_account_chang" preference and close. The details screen should learn of the change as soon as the action completes, so the user sees the account's current state without reopening it.

Today, when the chain callback in FYExceptionalActivity gets a null result, the reward is treated as finished: the code removes the "file_account_chang" key through PrefUtils and calls finish(). FYExtractChainActivity does the same after a successful extraction. Removing a key is a passive signal. Another screen would have to poll preferences to notice it, and I probably cannot count on the details screen checking at the right moment. I will replace the removal with EventManager.getInstance().notifyEvent("file_account_chang") in both places. The event name stays the same so one listener covers both paths, and the PrefUtils import goes.

The PasswordDialog listener setter is also changing to setCallback, so I will update that call here. The anonymous OnPasswordConfirmListener and its onConfirm body stay as they are. I still need to check that the details screen registers for "file_account_chang" with EventManager and unregisters when it is destroyed, and that nothing else still reads the old preference key. A test should confirm that exactly one event fires on a finished reward and on a successful extraction, and that none fires when the result carries chain info that leads to sendReward instead.